The chat UI tests repeat the same setup in almost every case: create Ann and Bob, put them in a channel, open a chat for both, and start a client for Bob. Each test also keeps its own way of reading the text a view shows, and these copies disagree about hidden and blank views. Other test classes have their own copies too. I want the chat tests to state their scenario in one line and to read on-screen text the same way the rest of the suite does. Assertions should be about what a user can actually see.

Today six chat tests open with the same five or six lines. They add users ann$n and bob$n with password "secret", call channelOf(ann, bob), add a chat with both as members, and register Bob's client through member(bob.id, "Bob", chat.id). Only the chat name changes from test to test. The class also has a private View.texts() that collects the text of every TextView under a view, whether or not it is shown and even if it is empty. The tests use it for chat list rows, public chat rows, the members container, user picker rows and mention suggestions. Meanwhile activity.shownTexts() is already used for whole-screen checks. So one test can mix two notions of "text on screen".

I am pulling the common setup into a private annAndBobIn(chatName) that returns a small data class holding ann, bob, the chat and Bob's Member. Destructuring lets each test name only what it uses and put underscores for the rest, so a test that never touches the chat id says so. I keep the type private and inside ChatTest because these Ann-and-Bob-in-a-chat scenarios are specific to chat. The shared base is getting its own, more general helper, userOfChannel, for other tests. Bob still goes through member(), so he is added to members and gets cleaned up as before. The coffee test also needs a second chat, "Board room", in the same channel. Since the helper no longer hands back the channel, I use chat.channelId there. That assumes the stub Chat exposes its channel id, which I still need to confirm.

For reading text, I drop the private texts() and use the shared shownTexts() on views and dialogs. The same cleanup removes the Dialog-only copy in InAppMessagePopupTest and the texts() calls in ReportAbuseTargetsTest. That copy skipped hidden views and blank strings, and I expect the shared version behaves the same, though I should check its definition. This is a real change in meaning, not only a rename. An assertion such as "Bob: Anyone for coffee?" in the Coffee corner row now probably requires the preview to be visible, not just set on some hidden TextView. That is what the test means to claim.

messageRow is different. It finds the row to long-press, not something to assert on. I write it as an exact-match search over row.descendants() for a TextView whose text equals the message. Like the old texts(), it does not filter on visibility, so finding the long-press target works the way it always has. It also no longer builds a list of strings for every row just to test membership. descendants() has to exist as a shared view helper, and I need to make sure it does.

Edge cases. Rows taken from a RecyclerView may be recycled or partly laid out. Those checks already go through settle, so a stricter visibility rule should only make settle wait for the real state rather than fail early. The user picker and suggestion lookups also keep their own isShown check, which now does some of the same work as shownTexts but does no harm. A message whose body is blank would never match through shownTexts. That is another reason messageRow compares exactly without filtering.

As for tests, these are the tests. What matters is that each scenario still covers the same ground after the refactor. Bob's message shows in the list preview and in the chat. Reactions and deletes reach the other member. A blank message is not sent. Typing and unread counts still arrive. The members of the Book club all show up. Typing "@Bo" still offers Bob and inserts "Hi @Bob ".